OperatorAdverCache calls helpers that don't match the shared utilities. It uses removeCache and putVersion on AppPreferences and ValueChecks.areEqual for comparing categories. The rest of the project uses the general helpers, so this cache class should call the same ones and not depend on these specialized names. Dropping stale entries, filtering by category and saving versions must still work as before.

The cache reads a stored operator advert entry. When the entry has no version or isn't there at all, it clears the key built by buildCachePath(operator) through AppPreferences.INSTANCE.removeCache. saveVersion stores a version through putVersion. The category filter compares each OperatorAdver's category using ValueChecks.areEqual. The sibling code in the project already calls plain helpers such as Checks from unnamed, and those specialized names probably don't match what the preference and check utilities expose. I'll switch to the generic AppPreferences.remove and putString and to Checks.areEqual rather than adding wrapper methods that only forward calls.

Behaviour has to stay the same. The entry is removed on both the null-or-empty-version path and the missing-entry path, and the filter still skips work when the list or category is empty. I still need to confirm that putString writes to the same key that reads use, and that Checks.areEqual handles nulls the way the old helper did. A test should check three things: a version round-trips through saveVersion, an entry without a version gets cleared, and filtering by category keeps only matching adverts.